The preset sync and edit screens pass a `navigationFrom` value around as bare integers (0, 1, 2, 3). Each screen compares against these magic numbers on its own, and the only guide to what they mean is a comment. The values should be replaced with named flow identifiers that all screens share, so each entry point's intent is readable and the screens cannot drift apart.

In `EditPresetsRoutineFragment`, reading presets from the device depends on `navArgs.navigationFrom` being 1 or 2. It also requires an empty server preset list and a Gen5 Pro device. The same integers appear elsewhere. `SyncGen5PresetFragment` picks its pop-up destination with them: 0 and 1 go to editDeviceFragment, 2 goes to deviceManagerFragment, 3 goes to savedFragment. `SyncProSensePresetCompleteFragment` checks for 0 to choose the language-sync title, and `SavedFragment` passes 3 literally. Nothing ties these sites together, so a renumbering or a typo would break one of them silently.

I'm defining named constants on `SyncProSensePresetFragment`, since the sync flow owns the navigation argument, and referring to them everywhere. That is better than leaving per-file comments. The names are NAVIGATION_FLOW_LANGUAGE_CHANGE (0), NAVIGATION_FLOW_EDIT_DEVICE_EDIT_PRESET (1), NAVIGATION_FLOW_DEVICE_MANAGER_EDIT_PRESET (2) and NAVIGATION_FLOW_SAVED_ROUTINE_EDIT_PRESET (3). The numeric values must stay the same because nav graph defaults and argument types probably still carry ints. The behaviour should not change: the same 1-or-2 condition for the device read, and the same pop-up mapping with its else fallback. A test should pin down each constant's value and that each flow maps to the same destination and title as before.